The motoring entrance effect helper no longer compiles because the resource bean's download-success check can't be read the way the helper reads it. It should build again, and still show the webp effect only when the resource is downloaded, otherwise the normal effect.

Today the helper reads `isHasSuccessDownloadResource` on `MotoringWebpResourceBean` as a property in two places. One is the entry point, which cancels, cleans `zuojiaEnterView` and then branches on `bean?.isHasSuccessDownloadResource == true`. The other is the guard at the top of `showWebpMotoringEffect`, which logs the download URL and returns. Kotlin allows property-style access only for Kotlin properties and Java getters. The bean probably now declares this check as a plain function, so the property form no longer resolves. The fix is to call it as `isHasSuccessDownloadResource()` at both sites. I prefer that to adding a property to the bean, which would mean reshaping a shared type just to suit this caller.

The null-safe `== true` comparison stays. A null bean or an undownloaded one therefore still falls through to `showZuojiaEnterNormalEffect`, and the early-return guard keeps the same log message. Other call sites across the build, such as `ExpressionUtils` and `MySocketService`, need the same kind of accessor fixes to compile. A test should pin down three cases: a null bean and a false result both give the normal effect, and a true result reaches the webp path.